Many Robolectric tests wait on asynchronous server responses with their own hand-rolled loops that idle the main looper, sleep and check a deadline. The timeouts and sleep intervals differ from test to test, and each copy adds noise. These tests should wait in one consistent, shared way.

In MembershipRefreshActionTest, the private `run(selector, until)` method runs a MembershipRefreshAction and then polls. It calls ShadowLooper.idleMainLooper(), sleeps 5 ms, and checks `until()` against a 10-second deadline. ViewImageDialogTest, ConsumerDispatcherTest, ActionConsumerTest, ScreenCommandsTest, DeepLinkRouterTest and ButtonActionTest each carry a near-copy of this loop. The timeouts vary (5 s or 10 s), and so does the sleep (5, 10 or 20 ms). Only ScreenCommandsTest's `await` asserts that the wait succeeded; the others fall through silently on timeout.

I am replacing this loop with `idleUntil(until)`, which every OnMainActivity test can call, and dropping the ShadowLooper import. ScreenCommandsTest wraps the call in assertTrue, so `idleUntil` probably returns whether the condition became true. Here I keep the old behaviour of not asserting, because the test assertions that follow already check the outcome. DeepLinkRouterTest has to move onto OnMainActivity so it can use `idleUntil`. The existing tests should still pass, and they are what proves the helper idles and polls correctly.